The first league card's prize icon does not match the currency written next to the prize amount. Each league card should show the currency icon that belongs to its prize currency, the same way on every card, so users are not misled about the prize.

For the first league in `Main.leagueModelArray`, the code checks whether `getCurency()` equals "یورو" and then sets `iv_leaguePrize1` to resource 2131624017, otherwise 2131624379. Those raw integer IDs are unclear. The other cards are being corrected to map "یورو" to `R.drawable.eur` and everything else to `R.drawable.dollar`. So I infer that 2131624017 is probably the dollar icon, and this branch pairs it with the wrong currency. I still need to confirm which drawables the two IDs resolve to.

The smallest fix is to compare against "دلار" and keep the resource IDs as they are. Swapping the IDs would have the same effect for dollar and euro prizes, but not for any other currency. Switching to `R.drawable` names would read better, but I'd rather not change more than the mapping here.

Any currency other than the two named ones still falls to the else branch. A test should load a dollar prize and a euro prize into slot one and check that each gets the matching icon, the same one as on cards two to four.